In the camera Wi-Fi settings screen, the scanned access-point list shows rows without network names. The scan finds the networks, and tapping a row still fills the SSID field. The stored entries, though, carry the name and signal strength in duplicate fields that the list never reads. Each row should show the access point's SSID and signal, with one clear field for each.

TWifiApInfor holds the SSID twice, in a and ssid, and the signal twice, in e and signalLevel. The protocol layer fills both copies. The list adapter reads ssid and signalLevel, but the settings activity works only with a and e. It filters on a being non-empty, builds its debug string from a and e, and fills the password dialog's SSID box from a. copyInfor copies b, c, d, a and e into the new object and skips ssid and signalLevel. So every entry added to apInfoList has those two fields unset, and the adapter draws blank names. The click path reads a, which is why the dialog still shows the right SSID. The cause is the duplicate fields, not the copy alone.

I could add ssid and signalLevel to copyInfor, but that keeps two fields per value that can drift apart again. Instead I am dropping a and e from TWifiApInfor and pointing the activity at ssid and signalLevel, for the filter, the copy, the log string and the dialog. The shadow protocol then sets each value once, and the DeviceSessionTest assertions move to the new names. The regression test should check the rendered list row: after a refresh, the name view of row 1 reads "Office-5G", alongside the existing check that clicking that row fills the SSID field.